Several UI and Bluetooth classes still call array and list helpers from the project's own ArrayUtils wrapper in app.ride.ui. The same operations are already available in the standard Kotlin collections library. These call sites should use the standard library instead, so the in-house duplicate stops being a dependency and behaviour stays consistent.

StatusIconDrawer draws its two arc pairs by looping over ArrayUtils.asList(new Float[]{20.0F, 32.0F}) with an unchecked cast to List<Number>. Elsewhere the wrapper supplies other helpers: asList, listOf, plus, copyOfRange and addTo. The standard ArraysKt and CollectionsKt already offer these under the same names, except addTo, which corresponds to toCollection. I am moving every caller to the standard library rather than patching the wrapper. ArraysKt.asList is generic, so a Float[] comes back as a List<Float>, which is Iterable over Number without a cast. The cast can therefore go here. In MapLayerPainter I keep it, since I am only swapping names there.

The same swap touches MapLayerPainter, TileLayoutContent, PowerZoneContent, ChannelImportHandler, BleWriteAction, WorkoutScreenKt and RideUtils. A test should check that StatusIconDrawer still draws arcs at radii 20 and 32, in that order. Other callers of ArrayUtils probably remain in the project and still need a look.